Popup views pull their shared typeface from several different holders. This file uses GameResources.typeface, while sibling views use AppFonts.mainTypeface or GameAssets.typeface/TYPEFACE, and click sounds are split the same way. Labels should all come from one shared source so popup fonts stay consistent and maintainable.

FaceButtonsView builds its label paint in initLabels with an anti-aliased Paint, white color, a 16×scale text size, and GameResources.typeface. Its siblings in the popup package read the same kind of font from AppFonts or GameAssets. With more than one static holder, a popup can probably end up with a different or uninitialized typeface depending on which holder was filled. The sound-effect constants for click, select and cancel are scattered the same way. I am moving every popup onto SceneManager.typeface, since SceneManager is already what the popups reach through host.getSceneManager(). I am not picking one of the three existing holders to keep.

Here that means swapping the GameResources import for SceneManager and changing the one setTypeface call. Color and size stay as they are. SceneManager.typeface still needs a look to confirm it is set before any view's init runs. A test should check that FaceButtonsView's textPaint gets that same Typeface instance.